The spam-text-alert sheet's title and description pull their colour and text style from single-letter accessors like `colorScheme.l()`, `colorScheme.r()` and `typography.b()`. It is unclear which theme roles these are, so they are hard to read and check. The sheet should name the Material 3 roles it means, matching the other bottom sheets.

The `MivaLorModalSheetLambda` column colours its title with `MaterialTheme.colorScheme.l()`. It colours its description with `colorScheme.r()` and styles it with `typography.b()`. The headline style already comes from `FormatHelpers.getHeadlineTextStyle`, so it can stay as it is. The same accessors appear in sibling sheets such as AllSetSheetContents, LearnMoreBottomSheet and DismissSpamAlertSheet. There `l()` sits beside headlines and `r()` with `b()` sits beside body copy, so I read them as `onBackground`, `onSurfaceVariant` and `bodyLarge`. I use those named properties here too so every sheet reads the same way. I keep the description text, built through `e2_2.c(...)`, as it is, along with the test tags.

The main risk is a wrong mapping. That would quietly change how the sheet looks, so the role each letter stands for still needs checking against the theme definitions. I leave the remembered ConfirmDismissLambda callback alone. A test should check that the title and description nodes, found by their tags, render in the expected theme colours and body style.